The folder helper only answers for the Pictures folder, and even that test assumes Pictures always sits directly under the home directory. Users who relocate their folders get the wrong answer, and callers also want Desktop and Music, as getDesktopPath and getMyMusicPath. Failure messages are vague too: a bad folder id or a missing file reports only an HRESULT. The messages should say which folder id or which file failed, so problems can be diagnosed.

Right now the tests check that getMyPicturesPath equals HOME plus "Pictures". They also check that getPath(0x7777) throws an IllegalStateException whose message contains "HRESULT 0x80070057", and that browseFileDirectory on a missing file throws an IOException mentioning "HRESULT 0x80070002". That first expectation only holds when the user has not moved the folder, so it tests a default rather than the user's real configuration. The errors carry only a code, which tells nobody which CSIDL or which path was involved.

I want the lookups to follow the user's configured folders and to cover Desktop and Music alongside Pictures. To test relocation honestly, the build should point XDG_CONFIG_HOME at a fixture under src/test/xdg that moves Pictures to "Bilder" under HOME and Music to "/srv/music", while Desktop stays at HOME/Desktop. That wiring lives in the build configuration and the fixture file, which both still need a look. One test can then assert all three paths together. That is better than keeping a default-only Pictures test, because it exercises both the moved and the unmoved cases.

For errors, getPath should name the CSIDL next to the HRESULT, giving "CSIDL 0x7777, HRESULT 0x80070057". browseFileDirectory should say which call failed and on what, giving "SHParseDisplayName failed with HRESULT 0x80070002 for" followed by the canonical path. The test compares against getCanonicalPath of the missing file, so the implementation has to canonicalize the same way, or the exact-match test breaks. I'll also add a small example program that prints the three folders and opens Explorer on a file.